The admin sales pane leaks HTTP resources. Searching SAP items by item code, and loading sale details for an invoice, each build a new HTTP client on every call and never release it. The second path also never closes its response. Over a long session the pane can pile up open connections. Separately, confirming the "yes" dialog always sends the user back to the menu and closes the notification, even when the sale did not go through. That hides the failure and drops the cashier's work. Clients should be released on every path, and a failed sale should leave the user on the pane.

Both background tasks in this pane create a client inside the try block and drop it when they finish. The item-code search builds an HttpClient with HttpClientBuilder and calls client.execute, but nothing ever shuts it down. The sale-details fetch builds a CloseableHttpClient with a custom RequestConfig and gets a CloseableHttpResponse. Neither is closed, and the response variable is declared inside the try, so no cleanup can reach it. Each search or detail load therefore probably leaves a connection manager alive until garbage collection, if it is released at all.

My fix is to hoist the client (and the response in the second task) above the try, initialise them to null, and release them in a finally block. For the search task the variable's type is the HttpClient interface, so I call getConnectionManager().shutdown() rather than close(). For the details task I close the response first, then the client. I prefer finally over try-with-resources here because the existing catch blocks already do UI cleanup through Platform-style runnables, and I want to keep that structure. I also want release to happen even when a catch rethrows or an exception escapes. The null checks cover failures that happen before assignment, such as URL encoding or reading the base URL. A close() in finally can itself throw IOException. call() already declares throws Exception, so that is acceptable.

The yes() handler calls makeSale() and then unconditionally sets mainPage.isToMenu, closes the notification, and moves on. I capture the current sale before makeSale() runs, then check current.isSold afterwards. I capture it first because makeSale may replace or clear the sale field. If the sale was not marked sold, I return early and leave the pane and notification as they are. I should confirm that makeSale sets isSold on success and that it reports its own errors, so returning silently is fine.

A test should check that a failed makeSale leaves isToMenu unset. It should also confirm that repeated searches and detail loads, including ones that fail, do not grow open connections.